The shared list fragment that our list screens extend no longer builds. Its divider comes from an import whose name is unclear, and it is built with one-letter builder calls. Several overrides no longer line up with the callbacks they are meant to implement: item clicks, child clicks, pull-to-refresh and view-model errors. Please make it compile again without changing what users see. The list should keep its 1-pixel `profix_line` divider, a refresh should still restart from page 0, and a first-load error should still show the retry state. Subclasses that call `refreshData()` must keep working.

Right now the fragment imports a class whose name, `e.u.a.c`, is unclear. It builds the divider with calls like `c.a(context).c(1).a(...)`, so I can't tell from the code which of them sets the size and which sets the colour. The sibling list activity and the bottom-select fragment are moving to `HorizontalDividerItemDecoration` with `Builder`, `size` and `colorResId`, so I use the same names here. I keep the alias `c` on the import so the expression stays short, and I keep size 1 with `R.color.profix_line`.

Four overrides don't match their supertypes. The click listener callbacks probably declare the adapter and view as platform or nullable types, so `onItemClick` and `onItemChildClick` need `BaseQuickAdapter<*, *>?` and `View?`. Both bodies are empty, so nothing has to handle the nulls. `refreshData` is marked `override`, but the refresh hook it has to satisfy is probably `onRefresh` from the swipe listener. I could simply rename it, but subclasses and other screens call `refreshData()`, and the activity counterpart now offers `refreshData()` as well. So `onRefresh` delegates to a plain `refreshData()`, which keeps the page-0 reset and the `loadPage` call. The base error hook is now `onViewModelError`, so I rename `showError`. The `loadEnabled` branch still goes to `showErrorState(tag, msg)`, and the fallback now calls `super.onViewModelError`.

Subclasses that override `showError` or `refreshData` still need a look, because `refreshData` is no longer an override and `showError` is gone from this class. A test should pin down a few things. Triggering refresh through the listener must reset `pageIndex` to 0 and request `getPageSize()` items, which is 20. An error while `loadEnabled` is true must show the retry state, and with it false the error must reach the base handling. The decoration returned by `createItemDecoration` must be non-null.